In the Level2 Layout3 list adapter's getView, the three row TextViews are called textView1, textView2 and textView3. Nothing in those names says which one shows the price, which shows the rating label, and which shows the currency and unit. Anyone editing the row binding has to check each findViewById call to know which field they are touching. The views should get names that say what they show. The rendered rows must stay exactly the same.

Besides textview_title, right now getView looks up three TextViews by id: textview_price, textview_unit and textview_curreny. It stores them as textView1, textView2 and textView3. textView1 gets infoTabInfo.getPrice(). textView2 gets getRating1Lable() plus a colon, or an empty string when that label is empty. textView3 gets the filtered currency, plus "/" and the filtered unit when getUnit() is non-empty. The numbered names hide all of this. The ids don't help much either: textview_unit actually holds the rating label, and the currency-and-unit text goes into textview_curreny. So I'll name the locals by what they show: priceView, ratingLabelView and currencyView. tv_tag_title already says what it is, so it stays as is.

I'm leaving the layout ids and the getter names alone. The misspelled textview_curreny and getRating1Lable are probably used elsewhere, and renaming them would be a wider change than this readability fix. Nearby fragments are getting the same kind of cleanup, with numbered or vague parameter and local names replaced by descriptive ones. This is a pure local rename: the empty-label branch, the unit/no-unit branch and the try/catch all behave as before. No other file refers to these locals. No new test is needed. A quick check that a row with and without a unit renders the same as before is enough.